String lookups across the app go through a separate `StringResources` indirection instead of the module's generated `R` class. The strings should be referenced directly through `R.string`, so string access is consistent and the extra wrapper can be retired. Fragments, view models and composables should keep showing the same text.

Right now `TrackersFragment` imports `unnamed.StringResources` and sets its toolbar title with `getString(StringResources.trackersTitle)`. Other screens do the same thing. `LoyaltyDashboardFragment` matches deeplinks against `StringResources.*Deeplink` values, and `VirtualsRacingViewModel` builds `StringResource` messages from `StringResources` keys. `LoyaltyDashboardFragment` already imports `unnamed.R` for destination ids, so its strings and ids come from two different places. I'll point every string reference at `R.string` with the same key name and drop the `StringResources` imports. Where a file lacks one, I'll add an `unnamed.R` import, as in this fragment.

Each key has to exist as a string resource with exactly the same name. That includes the upper-case ones like `RACING`, and it needs checking. Deeplink comparisons depend on the values being identical, not just the names. One file calls `StringResources.stringResource(...)` as a function, and a plain text substitution turns that into `R.string.stringResource`, which probably won't compile, so it needs a look. A build plus a check that the toolbar title renders and deeplinks still resolve should be enough.